NewHomeActivity and the activities around it are hard to read and maintain. Fragment-manager and transaction calls go through short, opaque method names like f1, p and g instead of the standard FragmentManager API. Listeners and the logger are imported from packages with meaningless names. These should read as the familiar androidx calls, and the imports should come from descriptively named packages, with behaviour unchanged.

In NewHomeActivity, the fragment-call listener handles every button value except the one routed to onBackPressed the same way: it calls getSupportFragmentManager().f1(), and that applies to the FRAGMENT_CALL_BUTTON_CANCEL branch and the final else alike. The menu-switch path builds a transaction with addToBackStack(bundleAction).p(container, fragment, bundleAction).g(). Those names say nothing about what they do. The sibling activities use the same calls, where f1 pops and c1 is the other pop variant, so f1 is probably popBackStackImmediate. By the same reading p is replace and g is commit. I'll rename each call to the real androidx method rather than wrap the short names in helper methods. A wrapper would keep two names for one thing, and other activities are being moved to the plain API anyway.

The listener and logger imports move from sa and v9 to the logging and listeners packages. I need to confirm those packages exist and that the other files implementing these interfaces, such as ListAssistancesActivity and ClaimsMainActivity, compile against the renamed callbacks. One edge case: replace must not silently become add, or the back stack and the container contents would change. A test should check that each menu switch adds exactly one back-stack entry named bundleAction, and that cancel pops it at once.